The purse history entry class is called HistoryItem2. The name says nothing about what it holds, and the "2" suffix looks temporary. Give it a name that says it is a single purse history entry, and keep the history list, item clicks and parsing working exactly as they do now.

Right now HistoryAdapter casts each getItem result to HistoryItem2. It reads amount, cachedText and cachedIcon from it and caches the Html.fromHtml result back into cachedText. PurseHistoryPage.onItemClick casts the same way to get transferType and reference. ItemListParser builds instances from date, description, amount and wmid. The class only ever models one entry in a purse's transaction history, so I want a descriptive name that fits PurseHistoryPage. I am renaming rather than adding a wrapper or subclass, so only one type is left. Every cast and constructor call has to switch to the new name at once, or the code no longer compiles. The class file itself is renamed with its fields kept as they are. While I'm in the adapter, the explicit CharSequence cast when assigning annotation to cachedText is redundant, because annotation is already declared CharSequence, so I drop it. Behaviour should not change. A check that the parser yields items the adapter and click handler accept without a ClassCastException covers it.